Every Robolectric test class that drives the app against the stub server repeats the same setup: the runner annotation, the SqlCipher shadow configuration, and the static server start and stop. Some also clear the session after each test, and others do not. Adding a test class means copying all of it, and the copies drift apart. The setup should be declared once and shared by every such test class.

Today ExpiredPasswordTest, like its neighbours, carries its own RobolectricTestRunner annotation and a Config naming the net.sqlcipher package and the three SqlCipherShadows classes. It also has a static StubServer started through AppSession.startServer in @BeforeClass and stopped in @AfterClass. The classes are not consistent. Some also list "stubserver" or their own class name in instrumentedPackages, and only AppointmentsAndMedicationTest and MessagesJobTest end the session with an @After. I am putting all of this into a base class nested in AppSession, AppTest, so each test just extends it.

In AppTest I am taking care that Robolectric merges a subclass's @Config with its parent's. HeartbeatTest and PushNotificationTest can then keep only their extra "stubserver" package, and MessagesJobTest can keep only its own sandbox name. That merge of instrumentedPackages is worth confirming rather than assuming. Since the session is kept in static fields, the base class should probably end the session after every test. In this file I only need to drop the boilerplate and extend AppSession.AppTest. The existing login test should pass unchanged.